The image-share selection dialog wires its two buttons with inline lambdas. Other dialogs are moving their click handling out of anonymous closures into named, statically reachable handlers behind a per-dialog click dispatcher, and this dialog should match. Choosing "multiple images" or "long image" must still record the same choice and close the dialog.

Right now `setClick` gives `multipleImages` and `longImage` anonymous listeners. The first sets `value = 1`, the second sets `value = 2`, and both then call `close()`. I want each body in a `@JvmStatic` function in the companion that takes the dialog and the clicked `View`. Inside `with(dialog)` the bodies stay exactly as they are, so the companion can still reach `value` and `close()` on the instance. The buttons then get one click-listener class from the `dialog` package, built with the dialog and an index, 0 for multiple images and 1 for long image. That is the pattern the confirmation, error, language, input and two-input dialogs are moving to, so one shape covers them all instead of ad hoc closures.

The listener's index is separate from the stored `value`. Index 0 has to give `value` 1, and index 1 has to give 2. I still need to check that the dispatcher sends 0 to `onMultipleImagesClick` and 1 to `onLongImageClick`, and that the class and its import exist. The `v` parameter goes unused. A test should click each button and assert the resulting `value` (1 or 2) and that the dialog closes.